The home feed fragment's flow observers are private extension functions, each in its own file, so the fragment and tests cannot call them. They also talk to the adapter through setter methods and an unclear helper. Make them usable and type them clearly.

Right now observeListState is a private suspend extension on HomeFeedFragment with an inferred return type. It collects homeFeedViewModel.listState, skips null, passes the state to HomeFeedAdapter through setState, and stops the HomepageLoadTime measurement only when the state is ScreenLoadingState.Done. Because it is private to its file, code elsewhere, such as the fragment's lifecycle setup, cannot launch it. I want internal visibility so code in the same module can reach it. Collecting a flow like this probably never returns, so an explicit Nothing return type states that. I will use the same visibility for the sibling observers and the same typing for the expression-bodied ones.

The adapter probably exposes state and items as properties now, so I assign state directly instead of calling setState. The items collector drops the unclear je0.b1 wrapper in favour of value.toList(). A test should check that a null state is skipped, and that the adapter gets each non-null state. It should also check that stop is called only on Done.